ImageUtils still depends on the old StringUtils helper in the util package, while the rest of the app is moving its plain string checks to StringHelper. The image-saving code should use StringHelper the same way the other screens do, without changing what saveBitmap accepts or rejects.

Right now saveBitmap rejects a null bitmap or an empty path by calling StringUtils.isEmpty from com.calmevel.android.swellpro.util, and returns false in either case. Elsewhere, RtkFragment and the activities are switching their emptiness checks to com.calmevel.android.swellpro.util.StringHelper. Leaving ImageUtils on the old class keeps two helpers in the util package for the same job. If that class gets retired, this file would stop compiling. The fix is to change the import and the single call to StringHelper.isEmpty. The guard stays the same: a null bitmap, or a path that isEmpty considers empty, still returns false before any FileOutputStream is opened.

I have to assume StringHelper.isEmpty treats null and "" the way the old helper did. I still need to check whether either one also counts whitespace-only strings as empty, since that would change which paths get rejected. Some activities still import the http.util StringUtils, which is a different class, so I leave them alone. A test should pin down that saveBitmap returns false for a null bitmap, a null path and an empty path.